The calendar view has three visible defects. After the view is resized, the star markers keep the size they had on first layout and no longer fit the cells. Day colours are inverted: today and past days look disabled while future days, which cannot be chosen, look normal. A highlighted run of days that reaches the last day of the month is not drawn. All three should render correctly.

In `updateCellSize` the star path is built only while `sized` is false, and `sized` is set true on the first call and never cleared. A later size change updates `cellSize` but leaves `starPath` at its old scale. I will clear `sized` whenever `totalWidth / 7f` differs from the current `cellSize`, and reset `starPath` before rebuilding it. Without the reset, `appendStarPath` would probably stack a second star onto the old one. Comparing the exact float is enough here: the only goal is to skip rebuilding when the width has not changed. The colour branch tests `day.isToday || !day.isFuture` and gives those days `disabledTextColor`, which is backwards. It should test `day.isFuture` alone, with the comment corrected to match. Chosen and completed days keep their own colours because those checks come first.

In the row-range loop, a run is written into `rowRanges` only when something ends it. A run still open (`temp1 != -1`) when the loop finishes is dropped, so the last streak is lost. After the loop I will append `intArrayOf(temp1, temp2)` under `temp0`, merging with any list already stored for that key. Tests should cover a resize changing the star size, future days drawn disabled while today is drawn normal, and a run ending on the final day producing a stored range.